The appraisal list screen's paging gets out of step. A failed load still advances to the next page, so the page that failed is never retried. Switching between the "finished" and "waiting" tabs keeps the old page number. Both cases leave items skipped or the list empty. Paging should stay correct after a failure or a tab switch.

In AppraiseListActivity the request callback's requestFailure does nothing. The page counter, probably incremented before a load-more request goes out, stays advanced when that request fails. The next scroll then asks for the page after the one that failed. The tab handlers for the finished and waiting views flip the visibility of finishv and waitv, set type to 2 or 1, and call initData, but they never touch page. A user deep into one tab who switches to the other is served that tab's data from the same high page.

I'll step page back in requestFailure, guarded by page > 1 so a failed first load cannot drive it to zero. In both tab cases I'll set page = 1 before initData. Resetting inside initData would also cover this, but initData probably also serves pagination, so the reset belongs at the tab switch. I should check that the adapter's list is cleared when page is 1. A test should show that a failed load-more retries the same page and that a tab switch requests page 1.